Items lying on the ground never show up in the world. The client keeps each tile's item pile, but the scene only ever holds walls, wall decorations, game objects and ground decorations. We want the top item of each tile's pile to be drawn on the ground and be tagged so it can be picked, and to vanish once the pile empties.

Today the scene graph gives each tile an array of four slots: wall, wall decoration, game object, ground decoration. The routine that runs when a tile's items change only clears an empty pile from client.tileItems and never touches the scene. So nothing that represents an item is ever placed in the scene. Reusing the ground decoration slot would overwrite real decorations. I would rather widen each tile's array from four to five and reserve the new last slot for the top item.

The scene gets one method for that slot. It places the node at the given height with the given tag, and a null node clears the slot. The caller then sets or clears the slot on every update. For an empty pile it passes null, which removes the item that was drawn before. The caller also needs a render node type for an item, and the tile height comes from interpolating at the tile centre. A test should pin down three things: a non-empty pile fills slot 4, an emptied pile clears it, and the other four slots are left alone.